When the edit-vehicle screen is rotated, the vehicle's photo thumbnails go wrong. The edit form appears to be built again on top of the one kept across the rotation, so the host ends up with duplicate content. The restored thumbnails also don't show their images, and tapping them no longer opens the photo grid. After a rotation the screen should still show exactly one edit form, its thumbnails should load their images, and tapping one should open the photos screen just as it does before rotating.

The edit fragment is retained, but EditVehicleActivity.setUpDisplayView decides what to do purely from the intent's EXTRA_EDIT_TYPE. It starts a LoadVehicleTask for TYPE_NEW and otherwise takes the other path. So on recreation it probably builds a second fragment into edit_fragment_host next to the restored one. The fix is to look up the fragment by id first. If it is already there, I only re-attach this activity as its vehicle-edit and new-vehicle listener and skip loading. That seems better than reloading and replacing the fragment, which would throw away whatever the retained fragment holds.

The thumbs have their own problem. EditVehicleFragment keeps thumbsAdapter across onDestroyView, and that adapter is tied to the old activity's fragment manager. I clear it in onDestroyView so the next activity builds a fresh one. Its comment should say so. The ThumbFragments that the pager restores have their views created before they get a URL or a click listener. So HorizontalThumbsAdapter.instantiateItem must hand over the listener as well as the URL. ThumbFragment.setThumbUrl and setOnClickListener should then act right away when getView() is non-null: load the image into thumbView and set its click listener. Otherwise a restored page stays blank and does nothing when tapped.

In PhotosTest I'll upload two photos for vehicle 1001 and open it from the main list. I build EditVehicleActivity with Robolectric's ActivityController and wait for item_thumb to appear, then recreate. The test then pins three things: edit_fragment_host has exactly one child, the thumb eventually shows a bitmap (using PhotoViewerTest.showsBitmap), and clicking it changes the action bar title to activity_photos after idling the main looper.